The version label creator stores its label view in a field named `_button`, although the view is a plain, non-clickable TextView that shows "V" plus the app version. The name suggests a button and invites readers to treat it as interactive or to look for click handling that does not exist. Rename the field so that it describes a text label. Nothing visible should change: the version text, size, colour, alignment, background, font and layout must stay exactly as they are. The fix matters for readability and for anyone maintaining these view creators later.

CreatorVersion builds a TextView in its create method, sets its text to "V" followed by Distribute.getAppVersion(), and sizes the text at 0.4 times the rect height after px2dip. It colours the text ffa500 and takes gravity from the node's "style.button" alignment. It then adds the view to the parent with MATCH_PARENT layout params adjusted by resetRect and marks it not clickable. If the node has "style.text", it may override the scale when the value is above 0.01, the colour, the background and the typeface. The background is either the transparent drawable for "transparent" in any letter case, or an asset image for any other non-empty value. All of this goes through a field called `_button`, which is the only thing wrong here. It reads as a button while the view is plainly a text label that explicitly refuses clicks.

I rename the field to `_text` and update every use in the file. I considered a broader cleanup, such as dropping the null check after construction or reworking the duplicated px2dip sizing, but that changes code paths rather than just naming. I keep this change to the rename so it can be reviewed at a glance. The `_node.node("style.button")` lookup for gravity looks similar, but it is a configuration key read from the node, not a Java identifier. Changing it would alter how existing configurations are interpreted, so I leave it untouched here.

The field has no access modifier, so it is package-visible. Another class in the same package could in principle reach into `_button`. Before renaming I need to search the project for references to that field on CreatorVersion instances and confirm there are none. I also need to check any parts of this file beyond the create method, such as update or destroy handlers the IViewCreator contract may require, so that no stray `_button` reference is left and the build still compiles. The other fields, `_node`, `_idx` and `_input`, keep their names.

The edge cases are the same before and after, because the logic does not move. The scale threshold stays at greater than 0.01. An empty colour or background still leaves the defaults. A font that resolves to null still keeps the default typeface. An unrecognised non-empty align mode still leaves the margins and MATCH_PARENT size as set.

A test, if one is written, should pin the observable result rather than the field name. After create runs, the parent should hold one TextView whose text is "V" plus the app version, which is not clickable, and whose colour is ffa500 by default. With "style.text.color" and "style.text.scale" above 0.01 set, it should take those values, and a scale at or below 0.01 should leave the default size. Passing such a test both before and after the rename shows the change is behaviour-neutral.